The main menu scene no longer builds. The display, localisation and sprite classes it imports have moved out of the engine.core packages into app.ui. The shared Game class and the Scene contract now use a different vocabulary: screens instead of scenes, enter and exit instead of load and unload, and new names for the title image, language index, menu setup and music flag. Separately, the menu's selection cursor should be drawn the same way the option screen draws its bar. The menu needs to compile and behave as before, with that cursor visible over the labels.

Today the menu scene imports Display, Localizer and Sprite from engine.core and talks to Game through names like setScene, previousScene, currentScene, titleImage, languageIndex and setMenu. It implements load and unload. The rest of the project has already moved on. Game now has setScreen, currentScreen and a new public lastState. Its setScreen calls exit and enter on the current scene, and it holds the title in overlayImage. The neighbouring scenes have switched to app.ui.system.Display and app.ui.text.Localizer. So this file is simply out of step, and the job is mostly a faithful rename that keeps every behaviour intact.

The renames map one to one, so I keep the structure of each method exactly and only swap identifiers. The selection switch still opens the KINGOFHADES_GAME record and goes to screen 31, or goes to screen 25. For entries 2, 3 and 4, the order of steps stays the same. It records the current screen in Game.lastState, sets Game.currentScreen to the target, builds the scene through SceneFactory, calls enter on it, and then calls Game.setScreen. The same pairs of names apply on the display side. Display.setMode(0) in the teardown becomes Display.stop(0). The needsRefresh guard around setMode(0, -1) becomes a musicOn guard around start(0, -1). The option screen already reads Display.musicOn, so that reading is consistent. getString becomes get, and setMenu becomes setListRange with the same count of 5 and the label length.

The rendering change needs more care. Render currently ends with Game.drawOverlay. I want the menu's cursor sprite drawn explicitly, following the pattern the option screen uses for its bar. That pattern saves SpriteLayers.current and points it at ResourceRegistry.animations. It positions the sprite at barX and barY, draws it through Game.drawSprite, and restores the saved layers. After that, Game.drawGouIcon draws the remaining icon. I could have kept drawOverlay and changed its internals instead. But the explicit swap keeps each scene's layer handling local and matches OptionScreen, and restoring the previous layers means nothing drawn afterwards is affected. That needs the Layer and SpriteLayers imports from app.ui.graphics. I still need to check that cursorX and cursorY are reachable from this class, since Game's own cursor fields are private.

There are edge cases I am keeping, not fixing. The language switch only sets overlayImage for indices 0 to 5, and it reuses en_240 for 0, 1, 2 and 5. Any other selectedIndex leaves the image as it was. The image is cleared in exit, while render calls getHeight on it, so that stays a hazard, and the existing comment documents it. Render also reads labels 0 through 4, so STR_MAIN_MENU must split on "|" into at least five parts. The sprite is nulled in exit as well. Render must therefore never run after exit without a fresh enter, or drawing the cursor will fail.

Other code has to agree with this. The Scene interface presumably now declares enter and exit, and the factory has to keep handing out this class for the menu screen id. I should also confirm that Stats now lives in game.record and that openRecord is still the right call there. GameScene uses saveRecord from that package, while this file keeps openRecord. Game's setScreen calling exit on the outgoing menu is what releases the background, the title image and the sprite.

A test should check that the project compiles against the app.ui packages and pin down several behaviours. Entering the menu should load the right title image for each supported selectedIndex and start music only when musicOn is set. Exiting should stop display channel 0 and null overlayImage and the sprite. After render, SpriteLayers.current should equal what it was before. Each selection index should land on the expected screen with lastState recording the menu.